When a guest stacked memory is finalized, its blocks are not always returned to the host that supplied them. This is clearest for a guest created inside another guest: it borrows space from the underlying host, but on cleanup it tries to give that space back to the area it was allocated in. The host's free space then never recovers, and the root's maximum size stays reduced after the nested scopes are left. Once a guest's finalizer has run, the host and the root should report the same maximum size they had before the guest existed.

Right now a guest's clearMemory picks the area to credit with getMemoryArea(this), which is the memory area the guest object was allocated in. It subtracts backingMemorySize from that area's guestOffset and then frees the stacked blocks. Claiming works differently. The constructor path that makes a guest calls getStackedHost() and checks the requested size against that host's space between guestOffset and containerOffset. So the space comes out of the stacked host, and the allocation area is a separate question. The two are the same only when the guest is allocated directly in its host. If a StackedMemory is created while a guest is the current scope, its host is the guest's host, while getMemoryArea returns the enclosing guest. Its finalizer then lowers the wrong guestOffset, and the host it actually borrowed from never gets the space back.

The fix is to record the host at the moment of claiming and to release into that same host. I'll add a claimedFrom field, set it right after getStackedHost() in the guest branch, and have clearMemory use it in place of getMemoryArea(this). I could call getStackedHost() again during clearMemory, but by then the scope stack has already been unwound. Recording the host at claim time ties the release to the claim without depending on the scope stack. The field is only meaningful for guests, and clearMemory only reads it under isGuest(), so roots and hosts never touch it.

The existing tests never ran the finalizers of stacked areas made inside scopes, so the leak was invisible. The old test only noticed that the root's maximum size was still 80 blocks after it had resized the root. I'll add a test helper that reads MemoryArea's private finalizer_ reflectively and links it into the scope's pending finalizers through ScopedMemoryJobsTest.pendingFinalizer, the way the VM does for finalizable objects allocated in a scope. Before reading the field, the helper calls getMemoryArea on the area, probably so the finalizer is set up. The returned nodes need Reference.reachabilityFence so they stay alive until the scope exits, and the existing scoped test gets the same fence.

The tests should pin down several points. After the guest's scope is left, the host's maximum goes back to 20 blocks. After the root is left, the root's maximum is the full 100 blocks, and a later resize to 20 blocks is reflected in its size. A new rule test should create a guest of a guest and check that the root's maximum is the same before entering and after leaving.